The counter screen code passes the haptics/navigation state object around under several different declared types: appstate.StateHolder, holders.StateHolder, and DismissHandler. Some call sites have to cast to q0.a_2 before handing it on. All of these holders should be typed as the one real type, so that no cast or parallel wrapper type is needed and the flows stay consistent.

Today CounterGridContent's kind-1 constructor takes an appstate.StateHolder and stores it in the untyped target field. The invoke path later casts target back to StateHolder and hands it to ContentLambda along with secondaryState. Elsewhere the same object is treated as q0.a_2. BackNavigation, for example, casts it to q0.a_2 before building TopBarNavigationLambda, and the click actions call onAction or dismiss where the real method is a. So the several StateHolder types are just aliases for q0.a_2, and the mismatch forces casts that can fail at runtime if the types diverge.

I am retyping this file to q0.a_2 in both the constructor parameter and the cast on target, and dropping the appstate.StateHolder import. I prefer this over keeping the alias and adding more casts, because one type removes the whole class of cast errors. ContentLambda and the other classes that receive the holder, such as CounterRowItem, ClickAction, AppScaffoldContent and CounterListContent, have to accept q0.a_2 too. ContentLambda's signature still needs a look. A test should build the grid's kind-1 content and check that the holder reaches ContentLambda and that the click actions trigger a(0) without a ClassCastException.